In the chat message list, recycled rows can show stale content from an earlier message. When a sent message's body is not text, its row keeps the previous message's text and never gets the rest of its binding, such as the avatar. On track (product card) rows, if the attached track data is missing any field, the title, picture, description or price from an earlier row stays on screen. This misleads the user about what was sent. Each row should show only its own message's data, with missing parts left blank.

In the sent-message branch of getView, the code casts message.getBody() to EMTextMessageBody inside a try. Any other body type throws at the cast. The exception is swallowed, so the recycled sentHolder keeps its old text and the avatar loading after it in the same try is skipped. I want a type check instead of relying on the exception: set the smiley-parsed span when the body is text, and otherwise clear the content with an empty string. That way the avatar code still runs for non-text bodies. I'm not widening the try or catching more narrowly, because the cast failure is the common case and should not be handled as an error.

In the track branch, the fields are read from the "msgtype" JSON attribute in a fixed order: title, img_url, desc, price. A missing key throws and skips the remaining fields, which keep the values from the last message bound to that view. Guarding every key separately would work, but clearing all four views before the try is simpler and covers the case where jsonAttr is null or has no "track" too. For the picture I also need to cancel any pending ImageLoader task for that ImageView, so a slow load for the old row doesn't land after I null the drawable.

A test should recycle a row from a text message into a non-text sent message and check the content is empty and the avatar is set. It should also bind a track message missing desc after a complete one and check that the description and price are empty and the title is correct.